In the series-detail loader, the parsed JSON response for a series sits in a variable called `obj`. The name says nothing about what it holds. The same loader also handles per-chapter JSON objects, so readers have to work out which object is which. Please give it a name that says it is the series JSON, in line with the naming cleanup going on across the other loaders and item handlers. Behaviour must stay exactly as it is.

Right now `SerieDetailLoader` reads the response body, falling back to "{}" when the body is missing. It parses that into a `JSONObject` named `obj`. If there is no "id" key, it takes the not-found path on the main dispatcher and returns. Otherwise it reads the "capitulos" array, using an empty array if it is absent, and builds a `Serie` from `optInt`/`optString` calls on `obj`. Inside the chapter loop each element is already called `capituloObj`, so the outer `obj` is the only vague name left. Next to `capituloObj` it is also easy to confuse. I'll rename it to `serieJson`, which matches the `peliculaJson` naming the movie loaders are moving to.

This is a rename only. I'll change the declaration and every use of it: the `has("id")` check, the `optJSONArray("capitulos")` lookup, and the eight field reads passed to `Serie`. The keys, defaults and argument order stay the same, and so do the early return and the dispatch to `OpenSerieCoroutine` and `SerieNotFoundCoroutine`. I'm not adding a helper or restructuring anything. No new test is needed. Existing coverage, if any, should still show three things: a body without "id" reaches not-found, a missing "capitulos" gives an empty chapter list, and the fields map correctly. The compiler will catch any use I forget to rename.